The Match Phone subscription interstitial does not work as intended. Its fragment code uses short, unclear method and type names in place of the normal dialog-fragment lifecycle and fragment-manager API. Its three buttons (skip, close, subscribe) are annotated for click binding but never say which view they belong to. Its analytics calls also do not match the tracker's usual page-view and user-action methods. The dialog should build, show, dismiss and track like the other subscription dialogs. Tapping "subscribe" should open the subscription screen with Match Phone recorded as the source.

Right now the dialog overrides methods called b, d and m and calls a, g and y. It also takes a FragmentManager-like parameter typed as androidx.fragment.app.m. None of these names match the public DialogFragment API, so the overrides probably never hook into the lifecycle, and the file probably does not compile against the real library. The three @OnClick annotations carry no view ids, so ButterKnife has nothing to bind, and the skip, close and subscribe handlers would never fire. The tracker calls startPageView, trackClick and endPageView also need a look: the sibling SubscriptionDiscountDialog uses trackPageView but also trackClick and endPageView, and I am moving both dialogs onto trackPageView, trackUserAction and removeCurrentPageView.

The fix maps each unclear name to the framework method it clearly stands for. b(Bundle) becomes onCreate, where setStyle(2, ...) keeps the no-frame style. d(Bundle) becomes onActivityCreated, which hides the soft input. m() becomes onDestroyView, which ends the page view before calling super. a(fm, TAG) becomes show(fm, TAG), and a() becomes dismiss(). For g() I use requireDialog() rather than getDialog(). Both window calls in onCreateView run while the fragment is shown as a dialog, and a clear exception beats a null-pointer on getWindow if that ever stops being true. For y() I use requireActivity(), because the subscription launcher needs an Activity for startActivityForResult.

I could instead keep passing a raw Intent with a hand-typed "SUBSCRIBE_SOURCE" string, as SubscriptionDiscountDialog does. But this dialog already calls SubscriptionActivity.start with SubscriptionSource.MatchPhone, so I am adding that enum and the static start overloads to SubscriptionActivity. The helper puts source.name() under the same "SUBSCRIBE_SOURCE" key, so sources are typed values and not free strings. Request code 313 stays as it is.

Some ordering has to hold. requestFeature(FEATURE_NO_TITLE) must happen before the window gets content, which is why it sits at the top of onCreateView before inflating. In show, AppPreferences.setMatchPhoneDialogShown() runs before the fragment is handed to the manager. That means the flag is set even if the show is later lost, for example after state save. I keep that, since the comment documents it. onCancel also calls dismiss() and logs ClickedNo, as skip and close do, so back-press and outside-touch cancels count as "no".

For the click bindings I need the real ids from fragment_match_phone_subscription_dialog: match_phone_subscription_skip, close and match_phone_subscribe. I should check them against the layout so a typo doesn't fail at bind time. The discount dialog's @BindView and @OnClick annotations need the same treatment with sub_discount_text and getDiscountNow. Its other unclear calls (r, x, g, m, i) map to requireArguments, requireActivity, requireDialog, onDestroyView and getTheme. Other callers of the old tracker names, and any other dialogs with the same pattern, still need a look.

Tests should pin these down. Calling show marks the preference and adds a fragment under TAG. Clicking each of the three ids dismisses the dialog: skip and close log the ClickedNo event, and subscribe logs the nonsub_ClickedYes event. Subscribe also starts SubscriptionActivity for result with request code 313 and a SUBSCRIBE_SOURCE extra equal to "MatchPhone". onDestroyView removes the current page view that onCreateView started. Cancelling the dialog logs ClickedNo exactly once.